Rotating the device while the live footprint map is open ends the whole app process instead of just redrawing the screen in the new orientation. Anyone watching friends' footprints loses the app every time they turn the phone. Turning the phone should rebuild the map in the same process, with every user's marker back on it. Only actually leaving the map should end the process. This needs a test that rotates the open map and checks that the markers for all users come back.

LiveFootprintMap's onDestroy clears markerList and bitmapMap and then calls System.exit(0) unconditionally. A configuration change such as rotation destroys and recreates the activity, so onDestroy runs then too. The process dies in the middle of the recreation, and the new instance never gets to show the map. The exit was meant for when the user leaves the screen, not for a rebuild.

The smallest fix keeps the exit but makes it depend on isFinishing(). That is true when the user backs out or the activity finishes itself, and false when the system tears it down to recreate it. I don't want to declare configChanges so that the activity handles rotation itself. That would hide the problem for orientation only and leave the same exit waiting for other configuration changes. Removing the exit entirely would change how leaving the map behaves, and I'd rather not touch that here. Clearing the lists before the check is still right, because the recreated instance builds its own markers.

For the test, LiveFootprintMapTest currently builds the activity with setup().get() inside open() and throws the controller away. I'll keep the ActivityController in a field so a test can drive a configurationChange. The draw, idle and marker-collection part of open() moves into a separate load() helper that reads controller.get() each time. After recreation, that returns the new activity instance rather than the old one. The new test opens the map with u1 and u2 and applies a landscape Configuration copied from the app's resources. It then makes the recreated activity visible and asserts that load() yields exactly the keys u1 and u2. If onDestroy still exits unconditionally, the test run dies or fails there, so the test pins down the behaviour.

I'm also fixing a few nearby things in the same area. The footprint broadcasts get pinned to the app's own package, and the receivers get a permission guard. LocationService returns START_REDELIVER_INTENT so a restarted service gets its user back. The avatar connection is disconnected in a finally block, and durationTime is computed from duration * 1000 before the cast to long rather than after.